In the gallery tabs screen, the private method that checks whether the current user has any photos is named like a boolean query, "hasPhotosForCurrentUser". It returns nothing. It starts an asynchronous check and then changes the tab bar. The name misleads readers, and it should describe the action the method performs.

Right now `hasPhotosForCurrentUser` is a void method. It adds a subscription to `compositeSubscription` that calls `photoRepository.hasPhotoForUser(...)` on the io scheduler, and from its doc comment the result decides whether the tab bar shows or the pager goes back to page 0. The "has" prefix suggests a synchronous boolean getter. That is easy to misread beside the repository's own `hasPhotoForUser`, which really does answer the question. I'll rename it to `checkPhotosForCurrentUser` because the verb says it starts work instead of returning an answer. I'm keeping the method's shape as it is. Making it return a value would change the design, which this task doesn't call for.

The method is private, so its callers should all be in this class. `onPhotosLoaded` calls it, and the comment in `onActivityCreated` names it, so both need updating. I'll still search the class for any other call sites and comment references before I finish. Behaviour stays the same, so existing tests only need to keep compiling and passing. There's nothing new to test.